In the service group list, a failed bottom pull still leaves the page counter advanced. The next pull then skips a page, so some groups never appear. When a load-more request fails, the next bottom pull should retry the same page. Empty results should keep advancing as they do today.

On a BOTTOM refresh, the handler increments pageIndex before calling loadServerGroups(pageIndex). The failure callback only dismisses the LoadingDialog and stops the spinner. As the existing comment says, pageIndex is never rolled back, so an error means that page is skipped on the next pull. The fix belongs in the failure callback, because it knows which page it requested. There I step the activity's pageIndex back by one. I do it only when the requested page is above 0 and the field still equals the page that failed. That check guards against a newer request, such as a top refresh resetting the page, having changed the counter in the meantime. It avoids decrementing past the current state.

Moving the increment into the success path is the obvious alternative. It would change how the empty-result case behaves, and that behaviour I want to keep. I also update the BOTTOM comment to describe the rollback. A test should cover three things: a failed page-2 request leads the next bottom pull to request page 2 again; a failure on page 0 leaves the counter at 0; and a failure arriving after the counter has moved on leaves it unchanged.